The item-child click listener for the UserInfoEditActivity header list, along with the other click listeners that go through SingleClickAspect, refers to join point and argument-boxing types that don't match the AspectJ runtime API. This probably stops the file from compiling. It should use the real AspectJ types so that the single-click guard builds and works on these lists again.

Right now ItemChildClickListener2 declares its static join point as JoinPoint.JoinPointStaticPart. It boxes the int position through ArgConversions.intObject before passing adapter, view and position to JoinPointFactory.makeJoinPointWithArgs. The file imports nothing from org.aspectj, so those names are probably unresolved. AspectJ's nested type is JoinPoint.StaticPart, and its int boxing helper is Conversions.intObject in org.aspectj.runtime.internal. I'm switching to those and importing JoinPoint, Signature and Conversions. I'd rather depend on the library's own types than add local shims with the old names, because the aspect side already expects AspectJ join points.

The same mismatch shows up in the recharge, call-history, video and rank-history listeners, so they need the same edit. The rank one also needs ProceedingJoinPoint, MethodSignature and the SingleClick annotation. Other listeners probably need a look too. The cast of the join point to ValueHolder stays as it is, and I still need to check that the factory's return type actually implements ValueHolder. A test should confirm that a click builds a join point whose args are the adapter, the view and the boxed position in that order, and that a rapid second click gets dropped.